Our HTTP callbacks, including the one that saves user info, extend HttpCallback as a raw type. Every onSuccess and onFailed therefore receives a bare Object and must downcast it. The callbacks should declare the response type they handle, so that a mismatched response type is caught at compile time rather than by an unchecked cast.

UserInfoSaveCallback extends HttpCallback with no type argument. Its onSuccess(Object) and onFailed(Object, Throwable) cast the argument to StuInfoResponse before passing it to handleSuccess and handleFailure. HttpCallback is probably generic already, or is being made generic alongside this work. That needs a check, because these overrides only compile if the base class declares onSuccess and onFailed in terms of its type parameter. I will parameterize the class as HttpCallback<StuInfoResponse> and narrow both override signatures to StuInfoResponse.

The existing casts become redundant, but they do no harm. I will keep them for now, which keeps the change mechanical and consistent with the other callbacks: the user-info load, complete-info, pay, student-info, login, scene, school, search and forgot-password callbacks. Each of those gets the same treatment with its own response type. onFailed can still receive null, so the failure handling has to stay null-tolerant. There is little runtime behaviour to test. The main check is that the project compiles and that a successful save still updates the session user and closes the screen.